After a successful login, the screen refreshes the avatar shown in `StaticConstant.currentImageLogo` by fetching the user's logo in the background. Two separate login paths currently carry their own identical copy of this background-fetch code. Any fix to how the avatar is loaded or shown has to be made twice, and the two copies can drift apart. Both paths should keep exactly the same visible behaviour, but the avatar refresh should be defined in a single place so it stays consistent and is easier to maintain.

Each of the two login-success branches does the same thing when `StaticConstant.currentImageLogo` is non-null. It captures `AppShareData.userId` into a final local. It starts an anonymous `AsyncTask<Void, Void, Bitmap>` whose `doInBackground` calls `getUserLogo(logoUid)`. Its `onPostExecute` checks `currentImageLogo` for null again before calling `setImageBitmap`. The two blocks match token for token, so this is plain duplication and not two variants with a reason to differ.

I'll move this into one private method on the activity, placed next to `getUserLogo`, and have both branches call it inside their existing null guards. The method keeps the details that matter. It reads `AppShareData.userId` at call time, before the task starts, so a later change to the global does not affect an in-flight fetch. It keeps the second null check in `onPostExecute`, because `currentImageLogo` is a static that can be cleared while the download runs. An inner class needs the uid as a final, so capturing it in the method is the same as capturing it at each call site. I'm not changing the fetch itself, the threading model, or what happens when `getUserLogo` returns null. `setImageBitmap(null)` still runs in that case, exactly as it does today. Tidying that is a separate question.

Nothing outside this class should need to change, since the helper is private and both callers already live here. A test, or a manual check, should confirm three things. Both login-success branches still update the logo with the signed-in user's image. No fetch starts when `currentImageLogo` is null. Clearing `currentImageLogo` before the task finishes does not crash.